The level list shows only the most recently loaded page. When a user scrolls and the next page arrives, it replaces the levels already shown instead of appending to them. Loading later pages should extend the list, and a fresh first page should start it anew.

At present getData turns scroll loading off, sends the request, and on a non-empty result hands that page straight to adapter.setData. Each page therefore replaces the whole adapter contents, so scrolling to page 2 throws away page 1. There is already a datalList field in the activity, and I plan to make it the accumulated list: clear it when the answer is for page 1, add every non-empty result to it, and pass datalList to the adapter. A null or empty result still leaves the list alone and keeps loading off.

The check has to use the page the request was made for, not page as it is when the callback runs. page may change in the meantime, for example through a refresh or a further scroll. So I capture it in a final requestPage before building the params. I still need to check where page is incremented or reset to 1, and whether adapter.setData copies the list or keeps a reference to it. A test should show that page 1 followed by page 2 shows both in order, that reloading page 1 replaces the list, and that an empty page changes nothing.